The Robolectric tests leak state from one test into the next, because the JVM's statics outlive each test. Screens stay open, pending RxJava timers fire in later tests, ButterKnife click debounce can stay shut, and cached settings and session linger. Each test class also repeats its own activity-building and teardown boilerplate. Tests should end as if the app's process died, with one shared way to launch screens and clean up.

In this share test, tearDown clears the ConfigManager configuration by hand and then calls AppTests.stopServer. openArticleAfterSplash builds SplashActivity and ArticleDetailActivity with Robolectric.buildActivity(...).setup(). For the detail screen it passes an Intent built against RuntimeEnvironment.getApplication(). Other tests do much the same, and VarietyListsTest keeps a private launch helper. Nothing in any of them finishes the launched activities. Robolectric gives each test a new Application but keeps statics, so anything alive at the end of a test carries into the next: RxBus subscribers, RxJava timers, the joined chat room, the video player, the session, the cached config. I am moving all of that into AppTests. One launch records each ActivityController and fills in the Intent's class. One tearDown drains the main looper (which also reopens ButterKnife's debounce), destroys the screens, and drops the remaining state. An RxJava schedule hook set in startServer cancels work that comes due after its test has ended.

Here, then, I only swap in AppTests.launch and AppTests.tearDown. The Intent no longer needs an explicit component. The Robolectric and RuntimeEnvironment imports go away. System.clearProperty("backend.seed") stays. The share test should still pass unchanged, and it should no longer be affected by whichever test ran before it.